On the "My" screen, tapping the avatar does something different from tapping the user's name, though both should act as one entry point to the user's account. The avatar should behave exactly like the name, including the login check, so the profile header responds consistently.

In MyFragment, the name text is wired to LoginCheckClickListener, but the head image gets its own MyFragmentClickListener. The two parts of the same header therefore can take different paths. The cleanest fix is to give headImage the same LoginCheckClickListener(this) that nameText already uses. I don't want to teach MyFragmentClickListener to copy the login logic, because that would leave two copies to keep in sync. Once nothing here uses MyFragmentClickListener, its import goes. Whether the class is still used anywhere else, or can be deleted, needs a check across the project.

Each view gets its own listener instance, same as the name does now. That is fine as long as the listener keeps no per-view state, which I should confirm. A test should show that tapping the avatar and tapping the name give the same result, both when logged out and when logged in.